In the progress-dot drawing code, the two calls that pack a dot's width and height use the fully qualified name app.player2.PlayerUtils.packFloatsAlt. The neighbouring calls use the short PlayerUtils. Make those calls use the same PlayerUtils reference as the rest of the file, so the helper resolves consistently. Drawing behaviour must stay the same.

ProgressDotDrawer's mapper computes a top offset, a left offset and a corner radius, then draws two rounded dots through d_2.N. The left offset and the second dot's position are packed with the short PlayerUtils.packFloats. The dot size, in both the named dotSize local and the inline second call, reaches for app.player2.PlayerUtils.packFloatsAlt by full path. That means two different PlayerUtils references sit side by side in one method, which is confusing at best. At worst it ties this file to a class that other parts of the project are probably moving away from, since ParticleDrawer makes the same switch.

I'm dropping the qualifier so both packFloatsAlt calls resolve through the PlayerUtils the file already uses. Before I do, I still need to confirm that this PlayerUtils declares packFloatsAlt with the same packing as the old one. If the packing differs, the dots would change size. Positions, radius math and the 240 argument stay as they are. A test should pin that a width of 100 in mode 1 still gives 20-wide dots spanning x 24–44 and 58–78 with radius 10.